The check for whether a wall item belongs to a business tenant can fail on a database error in the biz-group lookup, and that error escapes to callers unhandled. On such a failure the check should answer "unknown" rather than break the caller.

Today the tenant-type check returns null when the group is missing. Otherwise it returns whether `group.tenantType` is `TenantTypeEnum.ForBiz` or `GroupDao.INSTANCE.isBizGroup(tid)` is true. The doc on `isBizGroup` says an SQLException reaches the caller. I am declaring that with `@Throws(SQLException::class)` on the Kotlin side, so this Java caller will no longer compile until it handles the checked exception. I could add `throws SQLException` to this method, but that would spread to every caller. I could wrap the exception in a runtime one, but that only hides the crash. The method already returns a nullable Boolean and uses null for "can't tell" when the group is absent, so returning null on a database failure fits that meaning.

Because the `||` short-circuits, a `ForBiz` group never reaches the query and never hits the catch. Only SQLException is caught, so other runtime exceptions still propagate. Other Java callers of the newly annotated DAO methods need the same handling. A test should check three cases: a failing lookup yields null, a `ForBiz` group yields true without querying, and a missing group still yields null.